The PageHeader class stores its parsed fields under names that have nothing to do with what the accessors return. There are `type`, `offset`, `size`, `slots` and `nextOffset`. They sit behind getters called `getSignature`, `getBTreeHeaderId`, `getRowDataId`, `getColumnCount` and `getColumnsId`. Anyone reading or maintaining the parsing code has to map each field to its getter in their head, and that invites mistakes. The internal naming should match the meaning the public getters already express, with no change in behaviour. Sibling header classes are getting the same cleanup.

The PageHeader(byte[]) constructor takes byte 0 as one field. It copies four bytes from offset 10, four from 14, two from 22 and four from 24 into scratch arrays. It wraps them in DoubleWord or LittleEndianShort. The getters expose these as the signature, B-tree header id, row data id, column count and columns id. The stored names (type, offset, size, slots, nextOffset) read like a generic page layout and do not match those roles. For example, getRowDataId returns a field called size, and getColumnCount returns slots. That mismatch is the whole problem. Nothing parses wrongly, but the code lies about itself.

The fix is a pure rename. The field names and the scratch byte arrays in the constructor should follow the getter names: signature, bTreeHeaderId, rowDataId, columnCount, columnsId, and rawBTreeHeaderId and so on. I could instead rename the getters to match the fields. But the getters are the vocabulary callers already use, and they describe the table-context structure correctly, so the fields should follow them. I also considered adding comments beside the old names. Renaming is cheaper and cannot drift out of date.

The offsets (10, 14, 22, 24), the array lengths, the default zero values and the no-argument constructor must stay exactly as they are. The existing comment about skipped bytes 1 to 9 and 18 to 21 stays too. Because every field is private and only read through the getters, no caller outside this class should be affected. That is probably true, but a quick search for reflection or serialization that depends on field names is worth doing.

The same treatment goes to BlockHeader, HeaderRecord and PstSlots in the same pass, so their fields match their getters too. A test should build a byte array with distinct marker values at positions 0, 10, 14, 22 and 24. It should then assert that each getter returns the value from its expected offset. The test should also check that the default constructor yields zeroed values. That pins down that the rename kept the mapping between raw bytes and accessors unchanged.